The drawcash and transfer dialogs are moving to idiomatic Kotlin: the confirm listener becomes a plain property rather than a Java-style setter method. AccountActivity still calls the old setter on both dialogs, so it has to follow the new API. Confirming either dialog must still trigger the same withdrawal or transfer.

Today AccountActivity builds a DrawcashDialog or TransferDialog in the click handlers, shows it, then calls setOnConfirmListener with an anonymous OnConfirmListener. The drawcash listener's onDrawCash passes the activity's bid, not a value from the dialog. The transfer listener's onTransfer forwards money and account to getTransfer. The dialog classes are probably changing to expose onConfirmListener as a var property, so the old setter calls here need updating.

I'm only changing how the listener gets attached, by assigning the same anonymous objects to onConfirmListener. The callback bodies stay as they are. The extra parentheses around the object expression are harmless. Both dialogs are still shown before the listener is set, which matches the current order, so this change doesn't alter the timing. Other callers of either dialog's old setter still need a look. A test should check that confirming the drawcash dialog reaches the withdrawal logic with the activity's current bid, and that confirming the transfer dialog calls getTransfer with the entered money and account.